The survey category and sort popup, and the survey list activity it drives, use vague names such as a generic listener type, a bare "type" for the open tab, and unqualified category and sort ids. The project wants clearer names, with filtering and sorting behaving exactly as they do now.

When a row is tapped, the adapter casts its listener to SurveyCategorySortPopup and the popup's listener to SurveyListActivity. It reads popup.type, where 0 means category and 1 means sort. A category pick reloads with the chosen id and the activity's current sortId. A sort pick keeps the current categoryId. Any other value reloads nothing, and the popup closes on every tap. The popup's callback interface, its tab field and the activity's two id fields are being renamed to SortPopupCallback, selection, selectedCategoryId and selectedSortId, so this adapter has to use the new names or it stops compiling. Other adapters and click listeners are being brought in line with similar renames at the same time.

I am only changing names here. The nested if on type != 0 and type == 1 is awkward, but I am leaving its branches alone so the rename cannot change behaviour. The constants 2 and 1 passed to loadSurveyList stay as they are. A test should check three things: a category pick passes the chosen id with the current sort, a sort pick keeps the current category, and a selection other than 0 or 1 triggers no reload. The popup should still close in every case.